The shopping-list onboarding bottom sheet still reaches its views, such as the pager, the page indicator and the two action buttons, through Kotlin synthetic view accessors, which are deprecated and being removed from the project's build. The sheet should work exactly as before, with the same paging, indicator and button behaviour, without relying on that mechanism, so that the module keeps compiling once the synthetic accessors are gone.

Today the sheet imports the generated accessors for d_shopping_list_onboarding_bottom_sheet and uses viewPager, circleIndicator, obActionBtn and obSecondaryActionBtn as if they were fields. Once the synthetic plugin is dropped, those names no longer resolve. I want to change as little of the class body as possible, so I plan to declare private top-level extension properties on ShoppingListOnboardingBottomSheet with the same names. Each one calls requireView().findViewById with the right type (ViewPager2, CircleIndicator3, MaterialButton) and a non-null assertion. Some of the other sheets and dialogs in this migration use the same pattern, which keeps the project consistent, and the existing calls stay untouched. Because each access runs a fresh lookup on the current view, nothing keeps a reference after onDestroyView. Any access before the view exists, or after it is destroyed, now throws from requireView, and a missing id fails loudly at the !!. I need to check that every use happens between onViewCreated and view destruction.

I also plan to remove the separate appViewModel property. Before that I need to confirm nothing in the class still reads it. The comment says the sheet's view model gets the activity-scoped AppActivityViewModel, so the parametersOf wiring must still supply that instance some other way. A manual check should pin the behaviour down: open the sheet, swipe through the pages and watch the indicator follow, then tap both buttons.